The shared network result class is misspelled as NetWordResult, with "Word" where "Work" is meant. The typo spreads through every view interface, API declaration and activity that imports it. We want the class spelled correctly everywhere so the code reads clearly and new code stops copying the mistake.

NoteLoginActivity imports NetWordResult from base_network and implements CodeView's validCodeSuccess with that type. The name is a typo for "network", and it sits in the type every Retrofit Observable returns. That is why it shows up in CodeView, ProtocolView, PayOrderViews, both UpdateUserView interfaces, ChatView, the NetWorkApi interfaces, PayUtil and several activities and fragments. Adding an alias or subclass would leave two names in use, so I'm renaming the class outright to NetWorkResult.

Because the rename breaks compilation anywhere the old name remains, every importer and every implementer has to change together. In this activity that means the import and the validCodeSuccess parameter. The override has to match CodeView's new signature exactly, or the @Override fails. Parameter names like netWordResult probably deserve the same fix for consistency. The class declaration and its file need renaming as well.

Nothing changes at runtime. The compile itself is the real check. A search for any leftover NetWordResult, including in ARouter-annotated or Gson-referenced code, still needs a look.